The app's first screen, the splash with the privacy and terms dialogs, does not build or start. Its activity extends an unclear base class, imports its dialog close listeners from a package that no longer holds them, and reads the StartApp id from a field the ads settings no longer have. I want the launcher to open this screen again, with the same behaviour, so the rest of the app can be reached and checked.

Right now SplashActivity extends `l` from `b.b.k`, a name whose meaning is unclear. It imports PrivacyCloseClickListener and TermsCloseClickListener from `com.prank.listeners`, and passes `ads.startAppId` to `StartAppSDK.init`. Those listeners now live in `app.call`, and the ads settings probably expose the StartApp id as `NameStartApp`. So the class does not compile, and nothing past the launcher can run. The activity's behaviour is fine. Only its references are wrong. The plain fix is to extend AndroidX's AppCompatActivity, point the two imports at `app.call`, and read `ads.NameStartApp`. I'm not keeping a local alias for `l`, because the other activities are moving to AppCompatActivity too. Those are RingSetActivity, CustomCallActivity and MainActivity, and the last two also switch to the renamed ad id fields, so all four should agree.

The startup order stays as it is. The ads library starts with its app id. Then StartApp initialises with `false`, its own splash is turned off, and the Audience Network initialises. The `y32` and `c.d.b.c.a.q` references still need a look, but I'm leaving them alone here. For a check, I'll launch SplashActivity through an ACTION_MAIN/LAUNCHER intent under Robolectric. It should get through setup, print the visible texts and draw the decor view, which shows that the screen actually comes up.